Several methods across the codebase take parameters with meaningless names like `str` and `i`. One is the string passed to `showLogoutDialog` in `LogoutFlow`. Readers have to trace call sites to learn what the value is. These parameters should have descriptive names so the code reads on its own, with no change in behaviour.

In `LogoutFlow`, `showLogoutDialog(String str)` takes a string and hands it to `CommonDialogBuilder.setMessage`. So the parameter is the text the dialog displays, and `message` says that directly. Nothing else about the method needs to change. The null check on the current activity, the error log, the centered gravity and the confirm button wired to `onLogoutConfirmed` all stay as they are.

The method is private, so the rename cannot affect callers beyond this class. Java does not bind call sites to parameter names, so the risk is essentially nil. I'm applying the same naming sweep to the other files with generic parameters: `content`, `line`, `text`, `mainWindow` and `color`, each chosen from how the value is used. No new tests are needed, because behaviour is identical. Existing tests for the logout dialog should pass unchanged, and a compile is the real check.